The app tests that drive HSBrowser in Robolectric each carry their own copy of the same helpers. HSBrowserStartTest has one, and the embed-jobs test has another. The helpers run the main looper until a condition holds or time runs out, find a shown view by its text, tap a view with a press and a release, and read the latest showing dialog message. When these copies drift apart, tests wait or tap differently for no reason. New tests also have to copy them again. The tests should share one way of driving the launched app.

HSBrowserStartTest defines four private helpers of its own. waitFor loops until a BooleanSupplier is true. Each pass asserts that 20 seconds have not passed, idles the main looper's shadow for 20 ms and sleeps 20 ms. find walks the view tree for a TextView whose text matches and that isShown. tap dispatches ACTION_DOWN and ACTION_UP at the view's centre. latestMessage returns the ShadowAlertDialog's latest dialog message, or null when there is none or it is not showing. The embed-jobs test has its own waitFor and launch plumbing. The two sets of helpers already duplicate each other, and they will drift.

A shared LaunchedApp class in com.wellebex.mobile.hsbrowser now holds launch, site, url, page, run, stop and waitFor. It is the natural home for find, tap and latestMessage too. I want this start test to import those four statically from LaunchedApp and drop its private copies. I could have left find, tap and latestMessage local because only this test uses them so far. But UI tests will need them, and one place keeps them identical. I need to check that the moved versions keep the same behaviour: the 20-second limit with the "timed out" message, the isShown filter in find, and null from latestMessage when no dialog is showing. Otherwise this test's expectations shift quietly. latestMessage was an instance method here. In LaunchedApp it has to be static, and it uses no test state, so that works.

After the move, this file no longer needs the imports of AlertDialog, Looper, SystemClock, MotionEvent, Duration and BooleanSupplier. I should drop them. shadowOf stays imported, since the test still uses it elsewhere, probably for the activity. The content() helper stays local because it reads this test's own activity field. Whether this test should also use LaunchedApp.launch is a separate question, and I will leave its setup alone here.

Sharing the launched app across tests also brings up static state that leaks between tests. HSMLPanel's height becomes per-instance for that reason. The tests should pin down that the start flow still finds its buttons and reports dialog messages the same way. Running HSBrowserStartTest and EmbedJobsTest together should pass with no change in timing-dependent outcomes.